Event codes posted on the EventBus are bare integers such as 1, 42 and 45, spread across many activities. It is hard to tell what each number means, and a typo or mismatch between the sender and the subscriber goes unnoticed. The codes should be named in one shared place so senders and handlers clearly agree.

In AdvanceSettingActivity, tapping R.id.iv_model posts new Event<>(1). MainBActivity's subscriber handles case 1 by popping every activity except itself, setting Consts.Main_index to 2 and selecting that tab. Other screens post the same 1, and MainBActivity also switches on 42, 53, 45 and 54. Nothing ties a sender's literal to the handler's case except that both contain the same number. Changing one side quietly breaks the other, and the numbers say nothing to a reader.

I'll refer to a shared EventCode class that holds named int constants. These must be compile-time constants, because MainBActivity and AdvanceControlActivity use them as switch case labels. In this file the only work is importing it and posting EventCode.EVENT_TO_MODEL in place of 1. The value has to stay 1, otherwise MainBActivity would stop handling the model-tab jump. I'll apply the same substitution in SetOriginActivity, MessageInfoActivity and the other senders. Behaviour should not change. A check worth having is that tapping iv_model still brings MainBActivity forward on tab index 2.